The clear button and the second button on the search toolbar in the single-work reader break. They assume the toolbar's listener is a SearchCallback whose target is a PdfReaderFragment. The other search-toolbar handlers now expect a FragmentSearchListener whose owner is a SingleWorkFragment, so this one throws a ClassCastException. The clear button should again reset the document view and hide the keyboard. The second button should again clear the search text and reset the search overlay.

Today, button 0 casts toolbar.listener to SearchCallback, takes its target as a PdfReaderFragment and passes that to PdfReaderFragment.resetDocumentView. It then hides the soft keyboard. The next branch clears searchEditText by calling setText with a null CharSequence. It casts the listener the same way, calls S() on documentViewFragment.k.x, and then calls v1(false). The menu listener and the text watcher now cast to FragmentSearchListener and read owner as a SingleWorkFragment, and the overlay they use is documentViewFragment.k_2. So this click listener is the odd one out. I could try a softer check that does nothing on a type mismatch. Instead I'll match the cast pattern the other handlers use. That keeps one clear contract for the listener, and a mismatch still fails loudly, as the comments say.

So the fix is to import FragmentSearchListener and SingleWorkFragment, call SingleWorkFragment.resetDocumentView, and read the overlay through k_2. I'm assuming SingleWorkFragment has a resetDocumentView that takes the fragment, and that still needs a check. The null handling stays the same: with no listener, button 0 only hides the keyboard. The ?. chain on k_2 and x stops quietly at a null, and v1(false) still runs. A test should register a FragmentSearchListener owned by a SingleWorkFragment and check three things: the reset runs, the text is cleared, and v1(false) is called even when k_2 is null.